The realtime connection loop handles failures badly in two ways. When stop() cancels it, the cancellation is treated as an ordinary failure, counted as an attempt and followed by a reconnect. When a socket that was fully connected later drops, the attempt counter keeps growing across sessions, so the backoff escalates. Cancellation should end the loop, and a drop after a real connection should restart the backoff.

Right now the connect body sits inside runCatching, and onFailure treats every Throwable the same way: it increments attempt, sets the state to DISCONNECTED, logs and schedules a reconnect. runCatching also catches CancellationException, so a stop() that cancels the job is treated as just another disconnect. The attempt reset in onSuccess only happens when the whole block returns normally. A socket that connects, runs for a while and then fails therefore never resets the counter, and the next delay grows from the earlier failures.

At the top of onFailure I'll call currentCoroutineContext().ensureActive(). It rethrows if the job is cancelled and does nothing otherwise. This is simpler than picking CancellationException out of the error, and it does not confuse an unrelated CancellationException from inside the block with our own cancellation. Next, if _state is still CONNECTED when the failure arrives, I set attempt to 0 before incrementing it, so the reconnect uses the first backoff step. This depends on _state being set to CONNECTED somewhere inside the block, which I should check. Tests should pin down three things: stop() produces no reconnect and no extra attempt, a drop after CONNECTED reconnects with the shortest delay, and repeated pre-connect failures still escalate.